The watch face view does not react to the battery broadcast ("service.intent.action.ACTION_BATTERY") that the service sends. So charging and battery changes that come by that route never reach the face, and the status it shows can go stale. The face should listen for that broadcast while it exists and stop listening once it is torn down.

Right now WatchFaceViewSurface sets up its charging status text and a BatteryLevelReader in its constructor, but it never subscribes to the "service.intent.action.ACTION_BATTERY" broadcast. There is already an ActionReceiver class that is meant to forward such actions to the face. I want to create one in the constructor right after applySettings(), point its watchFace field at this view, and register it on the context with an IntentFilter for that action. I prefer registering at runtime over declaring the receiver in the manifest because it needs a live reference to this view instance. A manifest receiver would have no view to call back into.

The teardown has to change too. The cleanup block that nulls batteryMonitor, tempRect and similar fields should also unregister the receiver and null it out, so the context does not leak the view. I still need to check two things: that this cleanup runs exactly once, because unregistering twice throws, and that ActionReceiver handles a null watchFace. A test should send the broadcast and check that the face's status updates, then check that after cleanup the receiver is no longer registered.